The iOS runner manager is known by several names: WdaManager, plus aliases RunnerManager, RunnerController and IosRunnerPool. Its runner port is also a loose literal kept apart from the runner. The runner manager should have one name everywhere, in code, log tags and tests, so the code reads consistently.

Today the object is declared as WdaManager with the log tag "WdaManager". The file that declares the WdaRunner interface also defines typealiases so that RunnerManager, RunnerController and IosRunnerPool all point to it. Callers and tests like IosPhysicalTest all call WdaManager.startRunner, stopRunner, isRunnerActive, isLaunching and takeScreenshot. The manager hardcodes port 22087 by itself. The aliases only paper over the naming split, so I'll rename the object to RunnerManager, drop all three aliases, and switch every caller to the new name. I'm not keeping WdaManager as an alias, because that would leave the split in place. The log tag changes too, and so does the tag in WdaClient.fetchRunnerVersion.

For the port, I'll point the manager at XcodebuildRunner.RUNNER_PORT so there is one source of truth. I still need to check that the constant holds the same value. The KDoc on WdaRunner should reference the new name. The tests need no new assertions. They just need to call RunnerManager and keep their existing behaviour: the runner comes up behind the tunnel, and the screenshot width stays 390. While I'm in IosRunnerTest, the gate-busy check should call channel.request, not execute.